The loader tile entity has two private names that misdescribe what they do. The boolean that arms the output step is called as if it tracked redstone power. It actually records whether a piston head or moving piston facing the loader sat in the block ahead on the previous tick. The input scan method is also named awkwardly, and out of step with its output counterpart. Anyone reading or debugging the eject timing is likely to assume power detection that isn't there. Rename both so the names match the behaviour, with no change to how the loader acts in the world.

In the output search, a boolean field is assigned at the end of the branch that checks the piston two blocks ahead, on server-side passes where that check holds. It is true only when the block directly in front is Blocks.field_150332_K or Blocks.field_180384_M and that block's field_176387_N facing equals the opposite of getFacing(). On the next tick, the placing branch fires only if that flag is set, the block in front is neither of those two blocks, and the position is air. The field is named wasPoweredLastTick, but nothing about power is read when it is set. What it really tracks is whether a piston head facing the loader was in front last tick. The existing comment already says this, and the name contradicts it. I want to call it pistonHeadInFrontLastTick so the name and the comment agree.

The input method is searchForPistonForInput, while its partner is searchPistonForOutput. The doubled "For" reads badly and breaks the pairing. Renaming it to searchPistonForInput makes the two calls in updateEntity read in parallel. An alternative would be a broader cleanup, for example renaming both scans to some new scheme or splitting the flag logic into a helper. That would add risk for no behavioural gain, so I keep the scope to these two identifiers.

Both names are private, so the references to update are in this class: the declaration, the read in the placing condition, the assignment at the end of the output search, the call in updateEntity, and the method definition. I still need to check whether anything reflects on the field name or saves it to NBT. Probably nothing does, since the field has no save code here. If something did, a rename could quietly drop state on load. The initial value stays false, so a freshly placed loader still never ejects on its first tick.

A test should pin down timing rather than names. With a piston head facing the loader present one tick and air the next, exactly one eject attempt should happen, on the first tick the space is air. If the head faces any other way, or no head was there before, nothing should be placed. The 13-block input scan should behave exactly as before.